Opening the farm does not work properly. After the farm loads, the stage the board reports is one higher than the map it should stand for, so the turn logic that compares against it misses the farm. The farm's buildings never appear and never animate. The fixed places (sign, building slots, plot blocks) and the map size do not match the farm's real data file. The farm should open as stage 24, show its plots and buildings on the map, and place everything where the farm's data expects, so the farm can actually be played.

Right now `Board.load(mapId, ...)` stores the value it receives in both `stage` and `activeMapId`. The callers do not pass the map's id, though. They pass the id plus one: the farm is opened with 25. `processTurn` then compares `stage` with the plain id of the map it opened, so the farm sits at stage 25 while everything else expects 24. I want `stage` to hold the true id, so I subtract one in `load` and leave `activeMapId` as passed. Changing every caller to pass the bare id is the other option. But the +1 convention is what callers hand `load`, and `activeMapId` keeps that value, so probably other code relies on it too. Fixing the single place where `stage` is derived is the narrower change. I will write the convention into the doc comment so the next reader does not trip on it.

The second problem is the buildings. The per-frame update copies `sprites` into a `standing` vector and calls `Sprite.update` on each entry. The draw path does `layer0`, `sprites`, then `layer1`. `actors` appears in neither, at least in these two methods. The farm's buildings live in `Board.actors`, so they never tick and never get painted. I will append `actors` to the `standing` copy after the sprites. Going through the copy keeps the update loop safe if an update adds or drops an entry. I will also draw `actors` right after `layer0` and before `sprites`. Then the ground shows beneath the buildings, and the plots and the walking figures in `sprites` paint over the buildings' footprint edges, with `layer1` still on top.

Third, the farm geometry. `FARM_WIDTH` of 16 and `FARM_HEIGHT` of 10 are too small for the farm's real data. The map is 34 tiles wide and 12 high, with the animals roaming the right-hand part. `farmPlaces` has to match that layout:
- The sign moves down to row 6.
- The building row stays on the last row (`FARM_HEIGHT - 1`), now row 11, with `Actor2.sharedPosition` at column 1 and `Cursor.slotOrigin` at column 7.
- The four plot blocks start at columns 1, 4, 7 and 10 on row 7.

`hoverTile` follows `FARM_WIDTH` automatically, so it moves to the new right edge without further edits. I will also update the comment: the meadow is at the top left, and it should mention where the animals go via `TimedUnit.chooseWaypoint`.

For edge cases, maps without buildings have an empty `actors` vector, so both loops are no-ops there. I still need to confirm that nothing puts the same object in both `sprites` and `actors`. If something does, it would now be updated and drawn twice. Any other code that stood in for the missing actor drawing, or that compares `stage` against the +1 value, also needs a look once the offset moves into `load`.

The test should drive a logged-in client into the farm and wait until the current screen is a `BattleField` with `Board.stage == 24`. It should then check that there are six plots and two buildings, that every plot is in `Board.sprites`, and that every building is in `Board.actors`. Finally it should paint one full frame to prove the new drawing path runs without failing. Later steps, such as plowing and planting the first plot, rely on the new plot positions being reachable, so they exercise the layout as well.